The base fragment's binding accessor is being renamed from getBinding() to getMBinding(). The play-sound countdown timer still calls the old name, so it no longer compiles against the base class. It should use the new accessor and keep updating the timer label and panel exactly as before.

PlaySoundTimer reaches into the fragment's view binding in two places. In onFinish it casts the binding to FragmentPlaysoundBinding and hides llTimer. In the tick callback it formats the remaining minutes and seconds into tvTimer. Both calls go through fragment.getBinding(). The base fragment's accessor is being renamed to getMBinding(), probably to match a backing field named mBinding, so every caller has to follow the rename. A compatibility alias that keeps getBinding() alive would leave two names for one thing. Updating the callers is cleaner.

Only the method name changes here. The casts, the visibility value 8, the "%02d" formatting, the playSound(Boolean.FALSE, ...) call and the timer cleanup all stay as they are. The same rename is needed in MultiLambda, PlaySoundFragmentAction, SeekBarLayoutListener and TaskRunner, and any other getBinding() callers still need a search. Nothing new needs a test. A build plus a quick timer run should confirm that the countdown text updates and that the panel hides when it finishes.